The notifications info page's activate action builds its permission set for POST_NOTIFICATIONS with a helper from the Kotlin file-utilities class. It should use the collection helper meant for arrays, as the location and measurement-units screens should too. The permission request and its callback must behave as before.

When notifications are off, the activate path in FragmentRegistrationNotificationsInfoBindingImpl puts "android.permission.POST_NOTIFICATIONS" in a String array. It turns that array into a set with FilesKt__UtilsKt.toSet and passes the set, together with a MainActivity$$ExternalSyntheticLambda2 callback, to AztecWriter.requestPermissions. An array-to-set conversion belongs with the other array extensions, not in a class about files. So I am switching the call to ArraysKt.toSet from kotlin.collections and swapping the import.

The same mistake appears in DeviceLocation$$ExternalSyntheticLambda0 for the fine and coarse location set. It also appears in FragmentMeasurementUnitsBindingImpl, where the item pickers call toList three times. I am changing all of these together, so none of them still depends on the file-utilities class. The other branch, which writes to preferencesRepository, does not change. A test should check that requestPermissions gets a set holding exactly the one notification permission, plus the original callback.